The database helper for names.db has misspelled identifiers. The field holding the open database is called mdatabade, and the public method that opens it is called obendata. Anyone reading the code or calling the helper trips over these names. I want them spelled correctly, as a database field and an "open data" method, with no change to how the helper behaves.

DB_names keeps its open SQLiteDatabase in a private field named mdatabade. The public method obendata returns early if that field is already non-null and open; otherwise it opens the file at the helper's database path read-write through SQLiteDatabase.openDatabase. closedata closes the field if it is non-null. read calls obendata, then runs "select * from name" on the field. Both names are plain typos, and obendata is the awkward one because it is public. I am renaming the field to mdatabase and the method to opendata, and updating every use inside this class: the open check, the assignment, closedata, and the call and query in read.

I am not adding a deprecated alias under the old method name. That would keep the typo alive for no real benefit. The cost is that any caller elsewhere in the project still using obendata will stop compiling, so I still need to search the project for obendata. If I find any, I update them together with this rename. The existing assumptions stay as they are, such as the file having to exist before it is opened and read throwing on an empty table. This is a pure rename, so a compile check plus a quick read of names.db is enough to confirm nothing changed.